Every ad test class builds its own VmaxAdView, puts it on the activity and writes its own anonymous listener that records callbacks as strings. The copies have drifted. The HTML ad test never records onAdReceived, the VmaxAdView test tags every event with the spot id, and the video test records yet another subset. Each class also wraps the polling helper in its own failure message. Tests should set up ad views and record callbacks in one shared, consistent way. Expected event sequences should then read the same everywhere, including the "received" callback.

Right now showAd in the HTML ad test builds a VmaxAdView from the activity, spot id and ux type, calls setContentView with it, sets the close delay, and attaches an anonymous VmaxAdListener. That listener notes ready, render, click, close, "error <code>" and "view <active>". It then calls cacheAd and waits for "ready" with assertTrue(events.toString(), TestSupport.await(...)) before calling showAd. VmaxAdViewTest and VastVideoAdTest each hold their own version of the same listener, with different callbacks and different wording. The three copies differ only by accident, and each test spells out its own failure message.

I'm moving this into TestSupport. An adView(activity, adSpotId, uxType, events) helper creates the view, makes it the content view and attaches a Recorder. The Recorder is a listener class that notes each callback as a short word. An await(events, event) overload asserts with a message naming both the missing event and what was noted. In this file showAd becomes: build the view through the helper, set the close delay, cache, await "ready", show. The VmaxAdListener and VmaxAdError imports are then unused here and can go. The render wait in the interstitial test also uses the new overload.

I could keep per-class listeners and only share the await helper, but that leaves the drift in place. A base test class is another option, but these tests are Robolectric classes with their own setup and server stubs. A static helper plus one listener class is lighter and fits TestSupport, which already holds the server and waiting helpers. Recorder stays public so a test that needs something extra can extend it.

The visible effect in this file is that the shared Recorder records onAdReceived as "received", and the old HTML listener didn't. Every exact list assertion here therefore gains a leading "received". That covers the banner MRAID flow, both before and after the click and browser round-trip, and the fullscreen interstitial, both after render and after close. I'll check the remaining expected lists in this file for the same prefix. I also need to confirm that the received callback really fires before ready on this path. The assertions assume it does, and they'll tell me if it doesn't.

Elsewhere, VmaxAdViewTest loses its spot-id suffixes. Where it checks events from two views in turn, it has to clear the list between them, because plain "ready" would otherwise match the earlier view's event. Its error checks become "error 1001" and "error 1030", and its negative check becomes events.contains("ready"). VastVideoAdTest drops its own listener and its Looper and Duration imports. The looper-driving play and playUntil helpers and the log check move into TestSupport as well. The Recorder must record the media start and end words that test relies on ("end true" and so on). The setCloseAfter and setCustomizer calls stay in the tests, after the view is built, since they are specific to each test.

The tests themselves are what pin this down. The exact ordered lists in this file lock in that "received" precedes "ready", "render" and "view 1". They also lock in that clicks, the browser coming back into view and close land in order. A regression in callback order, or a missing callback, fails with a message that names the noted events. No production behaviour changes, so the MRAID, storePicture and fullscreen assertions stay as they are.